The request for the past-years exam list (历年真题) is built with unclear one-letter calls for creating the service, picking threads and subscribing, which probably don't match the networking and Rx libraries we use. It should use their standard calls: network work off the main thread, results delivered on it.

Today the method builds its params with AppId and calls toRequest(). It then obtains AgreementService through ApiClient.withBaseUrl(...).a(...) and calls getLiNianZhenTiExamList with the method name, "4", a timestamp and req. After that it chains .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(callback)). What those single-letter names mean is unclear. They probably don't resolve against the Retrofit and RxJava APIs, so this can't be trusted to build or run. The same chain appears in ProgressApi, HotRecommendApi, CourseApi, ExamAnswerApi and PayApi, and I'm fixing those the same way.

I'll use create(AgreementService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(callback)), and import both scheduler classes. The inline base URL and the request arguments stay as they are. Placing subscribeOn after observeOn is fine, because subscribeOn applies upstream wherever it sits. A test should check that the service receives the expected method name, "4" and req, that the call runs off the main thread, and that CallbackObserver reports back on the main thread.